Finishing the change-PIN flow or the report-issue flow opened from a card's more options drops the user back onto that options sheet, so they have to press Back to reach the card tab. The options should close when they open a flow, so finishing it lands straight on the card tab.

In RootActivity, CardMoreFragment is imported a second time under the alias CardOptionsFragment. Under that alias it sits in a class list next to ChangePinSuccessScreen, CurrentPinNavigator, ResetPinNavigatorFragment and others. That list probably marks screens that stay beneath the flows they launch. Because the options sheet is in it, it survives under the PIN and report flows, and closing those flows reveals it again. The cleanest fix is to take the class out of that list and drop the alias, which then has no other use. The plain CardMoreFragment import still serves elsewhere in the file. I prefer this to special-casing the close of each flow. The alias looks like it was only ever there to register this one entry.

The tests should pin down both flows. After OK on ChangePinSuccessScreen, CardManagementFragment shows with no CardMoreFragment left, and the card's tap-payments info still shows the new PIN. After the damaged-card report succeeds, the card tab shows with no options sheet left over it. Other screens opened from the options may change the same way, so I still need to check them.